The donation presenter is hard to read and maintain. Its parameters and locals carry generic names like paramCatalogedGift, paramInt, localIterator, bool and i that say nothing about their role. It walks its queues with raw, untyped iterators plus manual casts, and it qualifies calls with the outer class name where that is not needed. I want the class to read plainly, with names that say what each value means and typed iteration. Queueing, merging, display and clearing must behave exactly as they do now. The display view is getting the same treatment.

Today the presenter sorts incoming displays in enqueueDisplay. A display with a gift and a real sent price above zero goes to priorityQueue. A free gift goes to displayQueue only while that queue holds fewer than 5. A text message, which has no gift, goes to priorityQueue. Null is ignored. mergeIntoExisting walks a list and increments the first entry whose user uid and gift id match. addGift tries priorityQueue first and then displayQueue, and builds a new display if nothing merges. If the card on screen matches, it refreshes that card's count and reschedules the auto-hide. Otherwise it calls showNext. All of that is correct. The trouble is that the names hide it. Reading "bool", "i" and "paramInt" forces me to trace each value before I know it means "merged", "refreshed on screen" or "price".

I treat this as a pure rename and tidy, not a redesign. I could turn the int flag in addGift into a boolean, or restructure the merge lookup. Both would widen the change and mix behaviour questions into what should be a no-op. So I rename it to refreshed and leave it an int compared against 0. The price parameter becomes price, the uid parameter in openProfile becomes uid, and the gift, user and text parameters get those names.

The raw Iterator in mergeIntoExisting and clearAll becomes Iterator<DonationDisplay>, which drops the casts. In clearAll this also removes the odd Object local that was cast back on every use. Each element now simply has removeFromParent called on it. One typed iterator variable is reassigned from displayQueue to priorityQueue, as before. This relies on both queues being declared with DonationDisplay as their element type. priorityQueue is already passed where a List<DonationDisplay> is expected, so that holds for it. I still need to glance at the displayQueue declaration to be sure.

In the auto-hide Runnable, DonationPresenter.this.hideCurrent() and showNext() can be called unqualified. An anonymous Runnable has neither method, so the calls still resolve to the presenter.

Shadowing is the edge case to watch. The constructor parameters become view and videoFile, the same names as the fields, so the assignments must keep this. on the left. Otherwise the fields would stay null and every later view.getContext() call would fail. Inside addGift and addTextMessage, videoFile still refers to the field because no parameter there shares the name. That should be checked for every method I touch. The new names gift and user must not collide with fields either. In mergeIntoExisting and addGift, gift.gift.id now reads as "the catalog entry's gift id", which is clumsy but accurate.

The display class gets the same treatment alongside this. Its constructor parameters become context, attrs and defStyle, the findViewById casts go away, and the presenterRef.get() cast is dropped. Nothing in the presenter depends on those names. Tests should pin down the behaviour I am promising not to change. A paid gift and a text message both land in priorityQueue, and a sixth free gift is dropped. A repeat from the same user and gift increments the queued entry instead of adding a second one. A repeat of the card on screen refreshes it without advancing to the next. clearAll removes every queued display from its parent and empties both queues.